In MainActivity, the helper that turns a deep-link segment into a podcast id is named as if it answered a yes/no question. It actually returns an integer id, or -1. The name misleads anyone reading the podcast-episode link handling and should describe what the method really does.

Today `isPodcasts` takes the podcast-episode segment and runs it through `Double.parseDouble`. It returns the value cast to int, so decimals truncate toward zero, and it gives -1 when the text is not a number. The caller compares the result to -1 and then calls `findPodcastById` with it. The "is" prefix suggests a boolean check. That clashes with both the int return and the way the value is used as an id, so readers have to open the method to learn what it gives back.

I'm renaming the method to `parsePodcastId`, which says it parses and returns an id. The one call site in the episode branch gets updated to match. I'm leaving the behavior alone, including the truncation and the -1 sentinel, because the Javadoc documents both. The method is private, so other classes probably don't reference it, but a quick search for the old name is still worth doing. Tests for this logic, if any exist, should keep pinning down "12.9" giving 12 and non-numeric text giving -1.